The record list's date-range filter works out a record's day separately from how the adapter files and headers that record. If the two rules drift apart, records land outside the range the user picked, or go missing from it. The filter should use exactly the adapter's day.

Right now RecordListFragment filters records into the chosen from/to range by formatting a day string itself. It uses operateDate when that is positive and falls back to getDate otherwise, formatted with its own DAY format. The comment beside it even says this is meant to be "the day the adapter files the record under". RecordListAdapter has its own ONLY_DATE_FORMAT ("yyyy-MM-dd") for the rows and headers. So the same rule lives in two places. The fragment's DAY pattern probably matches, but that needs a look, and any later edit to one side silently breaks the filter.

I'll give the adapter a package-visible static recordDay(record) that uses ONLY_DATE_FORMAT and the same operateDate-else-getDate fallback. The fragment will call it, so the comment is no longer needed. I'm putting it in the adapter rather than in a utility class because the adapter decides how records are grouped. Static means the fragment needs no adapter instance.

The inclusive string comparisons stay as they are. They rely on zero-padded yyyy-MM-dd ordering, which ONLY_DATE_FORMAT gives. If the fragment's DAY constant ends up unused, I should check whether to drop it.

A test should pin down a record with operateDate 0 that falls back to getDate, and records exactly on the from and to days being kept.